The school news Dagger component, like the announcement detail, edit matter and digital file components, refers to its null-check helper, its scoping wrapper and the Retrofit type through unclear names: b_2, a_2 and i_2. Reading the wiring means guessing what those helpers do. The component should read plainly, naming the Dagger runtime and Retrofit directly. Behaviour must stay the same: null from the app component or the builder is still rejected with the same messages, and the presenter is still created once per component.

Today initialize builds two anonymous Factory providers that copy builder.appComponent and return getHttpHelper() and getRetrofit(). Before returning, each passes the value to b_2.a with the message "Cannot return null from a non-@Nullable component method". The Retrofit provider is typed as Provider<i_2>. The presenter provider is the module's create(...) result wrapped in a_2.a. The two Builder setters call the one-argument b_2.a before storing the module or app component. None of these names says what it does, but the surrounding code makes the roles fairly clear. The two-argument b_2.a is the null check behind the component-method message. The one-argument form rejects null builder input, as the comment in schoolNewsModule says. The edit matter component's comment states that its a_2 wrapper gives one presenter per component.

So I map each helper to the Dagger runtime. Both b_2.a forms become Preconditions.checkNotNull, and the message text stays exactly as it is. a_2.a becomes DoubleCheck.provider, which is Dagger's per-component caching provider. i_2 becomes retrofit2.Retrofit throughout: the field, the Factory type argument, the return type and the local. dagger.internal.Factory is already imported from the Dagger runtime, so pulling DoubleCheck and Preconditions from the same package adds no new dependency. That is better than writing local helpers with clearer names, which would only repeat what the library provides.

I still need to confirm a few things. AppComponent.getRetrofit() has to be declared to return retrofit2.Retrofit. The OfficeAffairsApi provider factory has to accept Provider<Retrofit>, or the types will not line up. a_2.a must really be the caching wrapper and not a plain pass-through; the edit matter comment points that way. The same substitution belongs in the announcement detail, edit matter and digital file components and in any other component that imports these names. Where a comment mentions a_2, it should be updated as well.

A test should pin down the behaviour that has to survive. Passing null to schoolNewsModule or appComponent on the Builder throws a NullPointerException. A mocked AppComponent that returns null from getHttpHelper or getRetrofit makes the provider throw with the exact message. Two inject calls on one component receive the same presenter instance, while two separate components receive different ones.